The follower-paging flags in Config are named HasNext2 and isFinished2. These names say nothing about what they track. They sit next to HasNext and isFinished, which drive the following list, so it is easy to mix the two sets up. Both the unfollowers activity and the unfollowers fragment read and write these flags, and their comments refer to them by the numbered names. The flags should have names that state they belong to the follower list, used the same way everywhere, with no change in behaviour.

Today Config holds HasNext2 and isFinished2 alongside HasNext and isFinished. In the activity's follower task, the while loop runs while HasNext2 is true. It fetches each page with requests.getFollowers, and when a response lacks next_max_id it clears HasNext2 and sets isFinished2. onPostExecute shows the list only when the result is empty and isFinished2 is set. onPreExecute resets HasNext and HasNext2 to true so that both loops page again. The fragment's FollowerData does the same. The "2" suffix is the only thing telling the follower flags apart from the following flags, and that is fragile.

I'll rename them in Config to HasNextFollowers and isFollowersFinished, keeping the defaults of true and false. I'll update every use in the activity and the fragment, including the comments that name the flags. I'm leaving HasNext and isFinished alone. Renaming them too would widen the change, and the suffix is the part that actually confuses. Because these are public static fields, any missed reference fails to compile, which is the guard I want. I'll still search the project for HasNext2 and isFinished2 in string or comment form.

Nothing about control flow should move. The loop condition, the reset in onPreExecute, the finish check in onPostExecute, and the failure path that shows the Get list button should all behave exactly as before. A test should pin this down. After a paged follower fetch ends on a page without next_max_id, HasNextFollowers should be false, isFollowersFinished should be true, and the list should become visible. Starting a new fetch should set HasNextFollowers back to true.